The sky red-packet open dialog no longer builds. Its code still refers to a countdown tip and a timer bar container through the view binding for its layout, but that binding now exposes the countdown as a title text and a progress bar under different names. Until the references match, the dialog cannot compile. The four states must behave as before: while waiting, the countdown title and bar are visible and opening is disabled. Once opening is allowed, both are hidden and the button is enabled. In either result state, both stay hidden.

SkyRedOpenDialog switches its appearance on a state value. In case 1 it shows the ready background, shows the timer tip and timer bar, and shows the open button but disables it. In case 2 it hides the timer pieces and enables the button. Cases 3 and 4 show the result background, hide the timer pieces and the open button, and set tvResultTitle to either "来晚啦" or redListSlice.hintText. All of this goes through RoomSkyDetailBinding. The binding fields it uses for the timer, tvTimerTip and llTimerBar, probably no longer exist. The generated binding seems to offer tvTimerTitle and pbTimer instead, so the dialog fails to compile.

I could add the old ids back into the layout so the generated names return. But the layout and its binding are what every other caller is written against. Renaming there to satisfy one dialog would spread the mismatch instead of fixing it. The smaller and more honest fix is to point the dialog at the names the binding really has. The other files being adjusted at the same time follow the same pattern of updating references to match what actually exists.

One edge I need to check is the container. llTimerBar was a layout that probably wrapped the bar. If pbTimer still sits inside some parent that carries a background or track, hiding only the ProgressBar could leave an empty frame visible in states 2 to 4. I'll confirm the view tree before relying on toggling pbTimer alone. I also need to search the rest of the class for other uses of the old fields. The countdown tick probably writes the tip text or updates the bar's progress, and those calls need the same renaming. Otherwise the file still won't compile, or the countdown will update a view that isn't displayed. The visibility values themselves stay as they are: VISIBLE in state 1 and INVISIBLE in the others, so the layout does not shift.

A test should open the dialog in each of the four states and assert the visibility of tvTimerTitle and pbTimer. It should also check that ivOpen is disabled in state 1, enabled in state 2, and GONE in states 3 and 4. Finally, it should check that the countdown text and progress actually change on the title and bar while in state 1.